Several of the Robolectric job tests each declare their own private way to get a second user: a small pair of a logged-in REST client and that user's id, plus a helper that builds it from an account name. The copies have already drifted apart, since one builds its client differently from the others, and every new test class pastes the same few lines again. The wanted outcome is one shared, consistent way for any job test to get a named user's client and id from the common test rule. Those test classes should then use it without changing what their scenarios check.

Right now this search/DM test class keeps a private `Who` holding a `RestClient` and an id. Its private `user(name)` calls `app.rest(app.account(name))`, then asks `meRaw()` for the id. The runtime jobs test has its own private `Who` and `user` too, but it builds the client by hand with `RestClient(DawgcordApp.http)` and sets `token = app.account(name)`. Both give the same thing, a user's authenticated client plus that user's id, but they build it in two ways. The `say` helpers in both files and the runtime test's `dm` are typed against their local `Who`, so the two types can't be mixed even though they are the same shape.

The root issue is that this is fixture plumbing and not test logic, and it sits in the wrong place. `AppRule` already owns `account(name)` and `rest(token)`, so the natural home is a `user(name)` on the rule that returns a nested `AppRule.Who`. I'd rather do that than add a shared base class for the tests. The tests already compose `AppRule` as a JUnit rule, and a base class would fight that. I'd also rather not leave the copies in place and just align them, because they would drift again. In `AppRule` I'll build the client through `rest(account(name))`, the same way this file does. The runtime test's direct `RestClient(DawgcordApp.http)` construction is probably the same thing underneath, but I still need to check that `AppRule.rest` uses the same http client before folding that copy in.

In this file the edit is mechanical. I drop the private class and the helper, and the `RestClient` import that only they used. `say` now takes `AppRule.Who`, and every `user("bob")` and similar call becomes `app.user("bob")`. Order matters in one place: the tests create bob, carol and dave before alice, and alice last. That order is kept exactly, since account creation order may affect ids or which session the rule's `login` sees. The runtime jobs test gets the same treatment for `say` and `dm`. Along the same line of tidying, the `Kennel` fixture now lives inside the moderation test file. It moves to its own file in the jobs package so other job tests can reuse it without depending on that test class. The imports it needs go with it and are dropped from the moderation file, and its account-reset dance gets a comment explaining why stale sessions and saved accounts are cleared.

The edge cases are small. `user` calls `meRaw()` under `runBlocking` and force-unwraps `str("id")`, so a failed lookup still throws at setup, as before. `Who` must stay a plain holder exposing `rest` and `id`, because callers use `alice.rest.createGuild`, `it.id` in friend loops, and `openDm(listOf(bob.id, ...))`. Nothing in the scenarios themselves changes: same guild names, same messages, same navigation.

No new test is needed. The check is that the search, group-DM, profile-DM and runtime notification tests all still pass unchanged against the shared helper. That pins down that `app.user` yields a working, authenticated client whose id matches the account. A moderation test using `Kennel` from its new file should pass too, confirming the move broke nothing.